The shared static state in MainActivity uses names that say nothing about, or contradict, what it holds. verbTranslations actually maps verb ids to infinitives. groupIdMap holds group scores. firstInfoText and secondInfoText are stylesheets. firstInfoField0 to firstInfoField7 are the regular-verb rules in four languages. The loader methods are misnamed in the same way. Other activities read these fields directly, so the wrong names mislead anyone working on the trainer, group or detail screens. Every field and loader should be named for what it contains. App behaviour must stay exactly the same.

MainActivity fills a set of public static fields at startup, and the other activities read them directly. Going by what the loaders actually store, the names are wrong or empty of meaning. loadGroups reads column 0 as an id and column 1 as an infinitive, then fills verbTranslations, unflaggedTranslations and verbListWithTranslation. It does no translating at all, and the project already has spanishTranslations and englishTranslations, which makes "translation" actively confusing. updateProgress stores the difference of columns 1 and 2 per group in groupIdMap, which is a score and not an id. updateSecondaryProgress does the same per verb into progressPercentSecondary, which is a score and not a percentage. loadTitles fetches two rows through exampleQueryPrefix plus 3 and plus 5 and stores them as firstInfoText and secondInfoText. The consumers paste those into a style element, so they are CSS.

The rules loader is the worst case. loadVerbInfo fills firstInfoField0 through firstInfoField7 and the matching secondInfo fields. In TrainerActivity's buildRulesHtml these are consumed as title and body pairs, in the order Spanish, English, German, Arabic. The first set is chosen when the verb is in the "beginner" branch and the second set otherwise. flaggedVerbs is filled from the same group query as group3Verbs, and the trainer uses membership in it to choose between the two rule sets. So it is probably the set of regular verbs. I am naming it regularVerbs, and the two rule sets regular and irregular, to match how the trainer uses them.

One alternative is to leave the names alone and add comments. But these are public statics referenced across files, so the name is what a reader sees at each use site, and a comment in MainActivity does not help there. A bigger alternative is to group the per-language rule strings into a map or a small holder object. That changes the shape of the data and the access pattern in TrainerActivity, and I want this step to carry no behaviour change at all. So I am doing a pure rename. I map column index to the new name exactly as the fields are currently ordered: 0 title Es, 1 Es, 2 title En, 3 En, 4 title De, 5 De, 6 title Ar, 7 Ar. I also rename the decrypted query holders (verbsQuery, styleSheetQueryPrefix, regularRulesQuery, irregularRulesQuery) and the three loaders, and I give loadStyleSheets parameter names that say which id is which.

Getting the index mapping wrong is the main risk, because a swap would still compile and would show the wrong language or a title as the body. I will check each of the eight assignments in both rule blocks against the order in buildRulesHtml. The replaceAll that rewrites the "../" image paths must keep applying to the rules stylesheet, which was secondInfoText, and not to the conjugation one.

The rename has to reach every reader. TrainerActivity uses unflaggedInfinitives, rulesCss and the rules fields. VerbGroupActivity uses conjugationCss and verbInfinitives. NewGroupActivity uses verbListWithInfinitive. Its comment example "gehen-to go" should become an id-infinitive example, and its local variable should become verbId. The adapters and any other activity that touch groupScores, verbScores or regularVerbs probably still need a look, and the compiler will flag whatever I miss.

Since nothing should change functionally, a test should pin the current contents. After loading, verbInfinitives maps an id to its infinitive. unflaggedInfinitives holds only rows whose favourite flag is 0. regularVerbs matches group3Verbs. rulesCss no longer contains "../fondo.png". For each UI language, the trainer's rules page for a regular verb and for an irregular verb shows the same title and body as before.